The shared detail-page contract has been reworked so every detail page (products, news, promotions and others) uses one vocabulary. The trademark detail page still uses the old member names, constructor parameters and block-data fields, so it no longer builds against the shared code. It also has a real defect: its links section reports itself as product content, so link clicks on a trademark page are tracked as if they came from a product. The trademark page should build against the new contract, behave as it does today, and attribute its links to trademarks.

Today the trademark sections class keeps a private `sections` value read from `settings.bodyStyle.sections` and exposes it through `getSections()`. It implements the page hooks as `getFilters`, `getActions` and `getDetails`, and builds each block's data with the old argument names: `description`/`brandsOwnerName`/`title` for the description, `items` for multimedia and documents, `entityId`/`allCategories`/`entityCategories`/`entityType` for categories, and `title` plus `entityFilter` for organizations and products. The sticky header and share info are likewise built with the old field names. The base contract and the block data classes have been renamed underneath it. The product, news and promotion pages are moving to an overridden `sections` property read from `sectionBlocks`, and to field names such as `sectionTitle`, `descriptionText`, `multimediaItems`, `badges` and `trackingExhibitors`. This page has to follow, or it won't compile.

The work is mostly mechanical, and I want it to stay that way so nothing else changes by accident. The private field and the `getSections()` override become `override val sections: List<SectionBlock> = settings.bodyStyle.sectionBlocks`. It is still read once at construction, as the existing doc comment promises. The hooks become `getOptions`, `getTrackingInfo` and `getShareInfo`. `getShareInfo` must call `getTrackingInfo` rather than the old name, because it reuses the tracking name and content type on purpose. `DetailPageTrackingParams` now takes `trackingName`, `analyticsPageName` and `analyticsParams`. `ShareInfo` takes `text`, `trackingPageType`, `trackingContentType`, `trackingItemName`, `trackingItemId` and `trackingExhibitors`. The sticky header takes `defaultLogoResId`, `defaultBackgroundResId`, `logoUrl`, `backgroundUrl`, `title` and `subtitle`.

Some renames need care because they move a value between slots rather than just relabel it. In the description data, `brandsOwnerName` becomes `descriptionTitle` and the resource title becomes `sectionTitle`. I map each value to the slot that shows the same thing today. I don't guess from name similarity. The same applies to `organizationsListEntityTypeFilter` and `productsListEntityTypeFilter`: these are the same lambdas calling `setTrademarkId` and `setTrademarkIds`, just under new names.

The one behaviour change is in `LinksData`. It used to receive `ExhibitorPageAnalytics.ContentType.PRODUCT`, which is wrong for a trademark and probably came from copying the product page. The new field is `entityType`, and I pass `ListPage.EntityType.TRADEMARK` with `relatedEntityId = entityId`. That means importing `app.pagelist.ListPage` and dropping the `links.ExhibitorPageAnalytics` import. I could keep a content-type parameter to avoid touching analytics. But the new links data no longer accepts it, and keeping the wrong value would keep misreporting.

Edge cases should behave as they do now. The name still falls back to the generic trademark screen name through `nullIfBlank()`. The share message still asserts non-null with `!!` and replaces every `#trademarkname`. The category filter and its lowercase `Locale.ROOT` sort are unchanged. The tabs stay share, favorite and notes whatever the entity. I'll also check the other callers of the old hook names, in the view model or the base class, for anything still referring to `getActions` or `getDetails`. That probably belongs with the shared-contract work, but it still needs a look.

For tests, I want the share info for a known trademark to carry the tracking name from `getTrackingInfo`, the trademark content type, and the name substituted into both title and text. A blank name should fall back to the generic screen name. The links section should report the trademark entity type with the trademark's id. `sections` should return exactly the configured `sectionBlocks` list, and return the same instance on repeated access.